The admin Robolectric tests need to cover more screens: emptying the database from the maintenance screen, the query screen, and the update check. Several of these drive password or input dialogs whose EditText is built in code, but the helper that locates that field is private to the terminal-change test, so each new test would have to copy it. Separately, the terminal-change test polls the stored letturista and reads its number directly, which breaks if no record is stored yet. The tests should share the helper and poll safely.

AdminTerminalTest keeps a private recursive findEditText that walks a dialog's decor view until it hits the first EditText. answerPassword uses it, and so does the terminal picker dialog. The new maintenance test for emptying the database goes through the same kind of password dialog and needs the same lookup. Copying it into each test class would leave several identical walkers to keep in sync. AdminTestSupport already holds shared setup such as activatedDevice, waitFor and SECURITY_PASSWORD, so I'm moving findEditText there as a package-level static. The logic stays the same: it returns the view itself if it is an EditText, otherwise it recurses into ViewGroup children and returns null if nothing matches. In AdminTerminalTest both call sites switch to AdminTestSupport.findEditText, and the View, ViewGroup and EditText imports come out. AdminTestSupport picks those imports up instead.

While in this test I'm also fixing the waitFor condition for the terminal change. Right now it dereferences CommonsDAO.getLetturista().letturista_numero on every poll. If getLetturista ever returns null during the wait, for example while the task that stores the number is still in flight, the lambda throws instead of returning false and the test fails for the wrong reason. I'm binding the result to a local Letturista and requiring it to be non-null and equal to 34 before the wait ends. That needs the entities import. A short comment explains that the task stores the number once the server has it.

The test should still pin down that the server-assigned terminal number 34 ends up stored locally. The extraction must not change how password dialogs are answered, so the existing wrong-password and right-password cases should keep passing. The new empty-database test should use the shared helper to show that a wrong password leaves rows in place and the security password clears them.